In the programme guide, the time the grid reports can lag behind what is on screen. When a horizontal scroll settles, when the zoom button is pressed, or when the "now" line is positioned, the time used is not always the time the ruler is actually showing at its left edge. As a result, the saved position, the position kept across a zoom change, and the now-line can be off. Each of these should use the time the ruler currently shows, or the time it is about to show when a layout is pending.

Today three places read the guide's current time through timeAtLeftEdge(): the scroll listener when the state becomes SCROLL_STATE_IDLE and we are not syncing, onZoomClick before it hands the host the other scale, and updateNowLine when it computes the divider's x offset. I can't tell from these lines how timeAtLeftEdge() derives its value, so whether it lags behind the ruler still needs a look. The symptom suggests it is not computed from the ruler's actual layout, so after a fling or drag it can disagree with the cells really on screen.

I want a helper that reads the ruler directly. It asks the timeline list's LinearLayoutManager for the first visible item position, finds that item's view, and adds to its timestamp the duration that matches the cell's negative left offset, using EpgTimeUtils.widthToDuration with the current two-minute scale. That is the time at the left edge as it is laid out. It needs fallbacks to timeAtLeftEdge() when there is no visible position or view, when the timeline adapter is null or the index is past its item count, and when the ruler has a layout request pending. In that last case the views still sit where they were, and timeAtLeftEdge() is probably closer to where the ruler is heading. I'll keep timeAtLeftEdge() itself unchanged, since it remains the fallback.

The three callers switch to the helper. The idle handler still stores the value in position before alignAll() and passes it to onPositionChanged, and zoom still reports the position before toggling. A test should scroll the grid to an arbitrary offset, let it go idle, and check that the reported position equals the first cell's timestamp plus the offset. It should also check that zooming keeps that time, and that the now-line sits at the width between that time and now.